The shift/deal summary printout reports wrong dish totals. Both the per-dish and the per-category sections show amounts and quantities that are too high whenever a sale was paid with more than one payment method, because each dish line is counted once per payment. The dish figures should equal the real sales of each item and category, whatever the number of payment methods used.

Today both summary queries, Strsqlfoodname (grouped by c.item_id) and Strsqlfoodtype (grouped by c.cls_no), join pos_v_master, pos_v_detail and pos_v_pay on softid and sheet_no, then sum c.real_amt and c.sub_qty. Nothing in either query reads a column from pos_v_pay, so the join only multiplies rows. A sheet with two or three pay rows repeats every detail row that many times, and the sums grow to match. A sheet with no pay row at all probably drops out of the totals.

The fix is to drop pos_v_pay and its join conditions from both queries, so they join master to detail only and keep the softid, deal_no and group-by filters as they are. I thought about reducing the pay rows with DISTINCT, but that would not help: the DISTINCT in the category query applies after aggregation and cannot undo duplicates inside the sums. A test should use a deal whose sheet has several payment records and check that item and category totals match the pos_v_detail sums. I also want to confirm that deal_no resolves without ambiguity once b is gone.